Code that shows or closes dialogs keeps its open flag in a Compose MutableState holding a Boolean, and each caller has to read that flag itself by casting the state's value. Callers want one shared static helper on BlurTileMode that returns that flag.

BlurTileMode is a holder of static helpers that code reaches under that name. So far it only wraps Room's SQLiteConnectionUtil.getTotalChangedRows as countChanges. The new dialog-closing actions set a Boolean state to false, or a subject state to null, when a button is pressed. The code that decides whether a dialog is showing needs to read such a Boolean state. Each place doing its own raw cast of getValue() is noise, so I'm adding a small readFlag(MutableState) helper next to countChanges. That means importing androidx.compose.runtime.MutableState.

The helper unboxes the value straight to a boolean. It is only meant for states that hold a Boolean. A subject state holding null or another type would throw, either a NullPointerException or a ClassCastException. I won't add a silent default, because that would hide a state passed in by mistake. A test should check that true and false come back as given. It should also check that after a close action runs on a Boolean state, readFlag returns false.